Movement collision handling misbehaves. After a move is pushed back inside the level border, obstacle checks use the old, out-of-bounds position. A move may also slide repeatedly or after a border fix. Only one correction should be allowed; otherwise the move should fail.

In tryMove, the doubled centre x, y is computed from reqX/reqY before the level-boundary checks clamp them. Each border clamp increments tries, but the obstacle loop then measures overlap against that stale centre. It also checks tries > 1, so a move already clamped once can still slide off an obstacle. The collision branch never increments tries, so several obstacles can each push the actor in turn. The comment says any earlier correction should make the move fail, so the intended test is tries > 0. I'll compute the centre after the border corrections, change the check to tries > 0, and count each collision slide in tries.

A test should pin down three cases. A move clamped back to x 0 onto an obstacle fails and leaves posX unchanged. A move 2 px into a single obstacle slides to touch it (posX 48). The same move, with a touching obstacle on the left checked first, fails because the slide would need a second correction.